The link-routing check in MainActivity tests whether a URL starts with tel: or mailto: twice, once in the outer routing condition and again just inside it. This duplication is hard to read and easy to break on edits. It should be tidied so the scheme is checked once, with routing behaviour unchanged.

Right now the outer condition sends a URL outward when it has a non-empty normalized host that is neither portal.example nor a subdomain of it, or when the URL starts with tel: or mailto:. Inside that branch, the same two startsWith calls are negated to decide whether to call startActivity with an ACTION_VIEW intent. The tel: and mailto: tests therefore appear twice. If someone later adds a scheme to one spot and forgets the other, the two checks drift apart and links get routed wrongly.

I'll compute a single boolean, phoneOrMail, before the condition and use it in both places. I'm choosing a local variable rather than a helper method because it's only needed here. The url string doesn't change between the two checks, so the outcome is the same as before. That holds for an empty host, for portal subdomains, and for tel: or mailto: URLs whose host happens to be external. A test should check that portal hosts stay in the WebView, that other hosts open through the intent, and that tel: and mailto: links skip that startActivity call.